The StrutturaRisultatoBinding class no longer lines up with its parent, SearchStrutturaMapDetailPrestazio…, and sibling binding classes. It still reads and writes the bound item through a field named `item`, while the parent class now calls that field `mItem`. The binding should use the parent's field again so the project compiles and the address row keeps showing the structure name and address.

Right now `setItem` stores the incoming StrutturaAddressLayout in `this.item` and then sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` copies `this.item` into a local and reloads the two texts, `itemNomeStruttura` and `itemIndirizzoStruttura`, whenever `dirtyFlags & 0x3` is non-zero. The binding fields seem to be renamed to the `m`-prefixed form across the project. StrutturaDettaglioBinding, ArchivioDocumentiRowBinding2 and StrutturaDettaglioBinding2 all move to `mItem` or `mModel`. This class is probably now pointing at a field that no longer exists on its parent.

The fix is small. Both the read in `executeBindings` and the write in `setItem` switch to `mItem`. I keep the order the same: the field is assigned before the dirty bit is raised. That way a pass that sees bit 0x1 also sees the new item. The null-item path and the 0x3 mask stay as they are. I should check that no other code in the project still uses `item` on this binding. A test would bind an item and confirm both texts appear, then bind null and confirm the texts clear without a crash.